In ShopInfoViewItem, the Japanese shop-name and description getters declare a temporary local, assign it, and return it on the next line. This adds noise. Simplify them to return the value directly. The behaviour must stay exactly the same, including returning "" when the column is missing.

Right now getShopNameForJP and getShoDescriptionForJP each declare a local string. They assign it from a ternary that yields "" when mDBResult.get of the column ("shop_name_jp" or "description_jp") is null, and otherwise yields the cast value. Then they return that local. The variable does no work, because it is assigned once and read once, so it only adds lines. This is part of a wider cleanup that removes assign-then-return locals and unused variables. Returning the ternary expression directly keeps the semantics identical, because the same lookup runs, the same null check applies, and the same cast happens.

I'm leaving the method names alone, including the unclear "getSho" spelling. Renaming them would touch callers I haven't checked and isn't needed here. The comment that a missing column becomes "" stays above the first return. A test should check that each getter returns "" for an absent key and returns the stored string for a present one.